The view-binding class for the user profile header calls its helpers through single-letter names: `Utils.e`, `Utils.c` and `Utils.f`, and a click callback named `b`. It is hard to tell what each call does, or which one throws when a view is missing. Other binding classes, such as the transaction item binding, already partly use the library's descriptive names, so the code base is inconsistent. The profile header binding should read like the rest, using the ButterKnife helper and `DebouncingOnClickListener` callback names that the library documents. Behaviour must stay the same: the same views bound, the same click handlers, the same error labels.

Today the binding constructor for the profile header fetches three clickable views: the avatar, the community badges and the top member badge. Each is fetched with `Utils.e` under a label that names both the field and the click method, cast into its field with `Utils.c`, stored in a view reference, and given a `DebouncingOnClickListener` whose `b` method calls the fragment's handler. The pager, pager indicator, name and location views are field-only and fetched with `Utils.f` and a target class. The logic is sound. The names are the problem: `e`, `c`, `f` and `b` say nothing about what they do.

From how they are used, the mapping is clear. `e` takes a source, an id and a label and returns a plain View, so it is the required-view lookup. `c` takes an already-found view plus a class, so it is the cast. `f` takes a source plus a class, so it is the typed required lookup. `b` is the debounced click hook. The transaction item binding already calls `Utils.findRequiredView` beside its own short names, and its comment says that call throws when the id is missing and that the quoted text names the field in the error. So the descriptive names are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener method is `doClick`. I'll use those.

Renaming the call sites is better than adding local wrappers or aliases with readable names. Wrappers would leave two vocabularies side by side and keep the unclear names alive. The `@Override` on the listener is the constraint that matters most. The method name has to match the abstract method `DebouncingOnClickListener` really declares. That is probably `doClick`, but I need to check it against the library version the project resolves. If `b` and `doClick` disagree with what the library has, the anonymous classes will not compile.

Nothing else should move. Every id, label string and target class stays as it is. The assignments to `avatarView`, `communityBadgesView` and `topMemberBadgeView` stay, so unbind still clears the listeners. The existing comments still hold. The same rename is needed across the other binding classes: post items, admin tips, transaction item, communities by location and probably more. Otherwise the inconsistency just moves elsewhere. Any binding that still uses the old names after this still needs a look. The unbind method below the constructor may also refer to the helpers and should be checked.

A test should pin down the behaviour, not the names. Binding this fragment against the real header layout should fill all seven fields with views of the right types. Clicking each of the three clickable views once should call its handler exactly once, and a rapid second tap should be dropped. A layout missing one of the ids should make the bind throw, with an error that carries the field's label. After unbind, clicks on the avatar and the two badges should no longer reach the fragment.